The buy-agreement screen no longer lines up with the shared pieces it uses. The quantity-price data source, the list adapter and the checkout context have been reshaped, and the fragment still calls them the old way. As a result it no longer builds, and the new agreement-rules tests cannot run. The fragment needs to work with these pieces as they are now. Price tiers, tile selection, typed quantities and checkout of a refill should behave exactly as before.

Today the fragment stores the map from `AgreementsService().getPrices` straight into its `prices` field. It calls `setSelectedQuantity` on `QuantityPriceDataSource` from both the tile-click path and the text-change path. It passes `viewModels =` to `quantityPriceAdapter.setItems`, and it builds `AgreementCheckoutContext` with `refillAgreementNumber`. The data source now exposes `selectedQuantity` as a plain `var` and takes `Map<IntRange, Double?>`. Its `buildViewModels` now returns a non-null element list. The adapter's argument and the checkout field have probably been renamed alongside. So each of these call sites breaks.

The fix is to follow the new shapes rather than add shims back into the shared classes. I assign `selectedQuantity` directly in both listeners, before `updateOnQuantityChange`, so the order of events stays the same. I use the `items` argument name and the `agreementNumberToRefill` field. The service seems to return a read-only `Map<IntRange, Double>`, while the fragment's field probably expects a mutable map with nullable values. Copying with `toMutableMap()` bridges that without casting and without the fragment sharing the service's instance. The data source built in `loadPrices` still takes `it` directly, which is fine because a `Map<IntRange, Double>` is accepted where `Map<IntRange, Double?>` is wanted. Other users of the old setter, argument name or field name still need a look so nothing else breaks.

Behaviour must not move. A tile still sets the quantity to its range's first value. Typed input still caps at 1000 and falls back to 0 when it isn't a number. A null agreement to refill still leaves the refill number null. The tests should pin down the tiers returned for standard and business, that exactly one tier is selected for quantities inside a range and none outside it, that tiers are listed in ascending order, and that the quantity input filter accepts only 0 to 1000.